The scratch fragment styles its status and navigation bars through a local `ImmersionBarHelper` wrapper. That wrapper has unclear field names like `barConfig.OooO0o`, and the fragment also uses a non-standard `coroutines.cancel` import. It should use the real ImmersionBar library and kotlinx coroutines, keeping the same transparent, light-font bar look, so the code is readable and maintainable.

Right now `initImmersionBar` takes an `ImmersionBarHelper?`. It calls `statusBarAlpha(false, 0.2f)`, sets two transparent colours through unclearly named fields, calls `statusBarDarkFont(false)`, and finishes with `initBar()`. From the unchanged lines I can't tell which of the fields `OooO0o` and `OooO0oO` is the status bar and which is the navigation bar. The base `LoadingFragment` override signature probably moves to `com.gyf.immersionbar.ImmersionBar` as well, so this fragment has to follow it or it won't compile. The plate fragment and the WiFi tool fragments get the same treatment in the same pass.

With the library's own API, `statusBarDarkFont(false, 0.2f)` covers both the light font and the 0.2 alpha in one call. `barParams.statusBarColor` and `barParams.navigationBarColor` name the two colours plainly, and `init()` stays last so every setting is applied. I'm adding `fitsSystemWindows(false)` explicitly so the web content keeps drawing under the bars. I'm keeping the null-safe `apply` because a null bar means no styling. A manual check should confirm both bars are transparent with light status icons and the WebView is not padded.